The code is full of redundant type casts, such as casting values that are already float to float, or casting to an interface the class already implements. They clutter the arithmetic and set off compiler and lint warnings. The code should read cleanly and the computed results must stay exactly the same.

In the Atm activity, after calling gEngine.atmosMetro, the standard temperature and pressure are turned into Celsius and mmHg. The code casts gEngine.m_std_temp and gEngine.m_std_press to float before the arithmetic. The results go into float locals with no narrowing cast, so those fields are probably already float and the casts change nothing. I drop them. If either field were actually double, the assignment would stop compiling, so the compiler confirms the field types for me. Subtracting 32 from a float stays float, so there is no integer-division risk.

The same cleanup covers Engine (interpolation slopes, F_pres, zeroing step halving, energy and ret_vel), DopInfo's energy math, Converter's speed conversions and AutoComplete's listener cast. At each site I check that the operand is already the target type. I keep any cast that actually narrows a double, such as the (float) on ret_vel and on accuracy. A test should confirm the outputs do not change: for example, 59 F still gives 15 C and 29.92 inHg still gives about 760 mmHg.